The consultant list on the "my dynatown" screen pages badly when things go wrong. If a load-more request fails, the next attempt skips a page. A reload that does not come through the pull-to-refresh header can append page 1 onto the old rows, so items show twice. If a later page comes back empty, the screen switches to the empty state even though consultants are already listed. A null response crashes the screen. Paging should stay consistent through failures and reloads, and the empty state should appear only when nothing at all is listed.

Today the load-more listener bumps `pageNo` and copies it into `cPageNo` before it calls `getData()`. The comment says `pageNo` follows `cPageNo` once a response arrives, but also that load-more bumps both together, so a failed request leaves `pageNo` advanced, and the retry asks for the page after the one that was lost. In `updateView`, whether to replace or append depends on `smartRef.isRefreshing()`. So a page-1 load that did not start from the refresh header, probably the retry from the error state, gets appended to stale rows. The empty check looks only at the page just received. The `size() < 10` check then reads the list with no null guard, so a null `data` gets past the empty check and crashes there.

I'll make load-more set only `cPageNo = pageNo + 1`. Then `pageNo = cPageNo` on success stays the single place where the page advances. For replace versus append I'll key on `cPageNo == 1` and drop the refresh header state. The page number says what the request was for, whatever started it. This assumes the refresh path resets `cPageNo` to 1, which I should confirm. A null `data` becomes an empty list, so the size checks are safe. Empty status will come from `myDynatownAdapter.getData().size()`, so an empty load-more page leaves the screen in Success. The last-page rule stays on the page size, so an empty or short page still turns load-more off.

The sibling subscription and sign-up list screens share these patterns and need the same treatment. A test here should pin down three things. A failed load-more followed by a retry should bring in the missing items. A reload after a failed refresh should list each consultant once. An empty final page should keep the existing rows with status Success.